The NPC table's per-character fields have misleading names. The field that holds a party member's profession (career) is called `levelOf`, and several others are named `mask`, `cost`, `scale`, `width`, `nameId` and `group`, none of which say what they hold. Code that reads the career-change tests and menus is hard to follow. The fields should be renamed for what they store, and behaviour should stay exactly the same.

In the career-change tests, the value read and written through `npcTable.levelOf[hero]` is passed straight into `getProfession(...)`. It is asserted to be 1 for the 法师, and it is set to 3 to reach a profession with no successors. So it is a profession id, not a level. The real level lives in `battle.stats[..][13]`, which makes the current name actively confusing. Elsewhere, `mask` is used as the head icon in `drawMemberRow`. `animId`, `scale`, `width` and `nameId` are compared against sprite ids to pick directions 2, 8, 4 and 6, so they are the idle animations for up, down, left and right. `cost` is queued as an image alongside the head. My plan is to rename the fields in the table class and update every reader together: the state machine, the action handler, the panel painter, the canvas and save code, and the tests. This renames the existing fields rather than adding aliases, so no stale name lingers.

In this test file the edits are mechanical. Each `levelOf` becomes `professionId`, with the same values (1, 3) and the same save-and-restore of the original profession in the no-successor test. The tests need no new assertions. Their job is to keep pinning down that career change sets the profession id and that equipping a staff leaves it unchanged. If the rename touches anything other than names, these tests should catch it. I still need to check whether save and load order depends on field names anywhere; it probably depends only on write order.